Two problems on the home screen. Choosing "contact us" on a device with no app that can send email crashes the app. Nothing should open, and the app should carry on. Also, when a user picks a daily reminder time that has already passed today, the alarm is set for a moment in the past. It then fires at once or behaves oddly, instead of waiting for that time tomorrow. The reminder should always be due at the next time that time of day comes round.

Right now contactUs builds an ACTION_SEND intent and looks for a Gmail-like handler, preferring a package ending in ".gm" or an activity name containing "gmail". If it finds none, it hands the intent to startActivity unchanged. The doc comment already admits that startActivity throws ActivityNotFoundException when nothing can handle the intent, and nothing catches it, so the activity crashes. I'll wrap the call and catch that exception. Logging the stack trace is enough. I could query resolveActivity first, but the catch also covers a handler that disappears between lookup and launch, and it is less code. The doc comment then needs to say that nothing opens.

For the reminder, the scheduling code takes a Calendar for now and sets HOUR_OF_DAY and MINUTE, keeping the current seconds and milliseconds. It never checks whether that moment is before now, so a time earlier in the day produces a trigger in the past. The fix is to compare the result against System.currentTimeMillis() and add one day with Calendar.DATE when it is earlier. Adding to DATE rolls month and year boundaries correctly. The comparison is strict, but the current seconds are kept and the clock is read again for it, so choosing the current minute stays at today's time only if no millisecond has passed since the calendar was set, and otherwise moves to tomorrow. The comment describing the target time needs updating too.

The test helper assertAlarmAt currently requires the same DAY_OF_YEAR as today. That would wrongly fail a tomorrow alarm. It should instead check that the trigger falls after now and no later than one day ahead, and still match the hour and minute. A test should set a time one minute in the past and expect the alarm at that hour and minute tomorrow.